The JSON-based bean copy helper in Utils is named `sonBeSuAutoper`, which looks like a garbled word. It is hard to read, hard to search for, and makes the call sites confusing. The helper is used in the car booking fragments and activities, the request classes and several bottom-bar setups. It should carry a clean, readable name, and every caller should use that name. Behaviour must stay exactly the same: the bean is still copied into the target class through its JSON form.

The static helper in Utils serialises `from` to JSON with gson and then deserialises it into `to`. Fields with the same name carry over, and that lets callers turn a plain `BookBookRequest` or `EstimatePriceRequest` into its `X` subclass with overridden getters. In this fragment, `checkEstimatePriceRequest` and `checkBookBookRequest` each call it on `ioZip.t2` and `ioZip.t1` before running their `hFilter` chains. The only problem is the name `sonBeSuAutoper`. The extra "Auto" in the middle looks like a typo for `sonBeSuper`, so I am renaming it to `sonBeSuper` and leaving the body untouched.

A deprecated alias that keeps the old name would be an option, but it would only keep the garbled name alive, and every caller I know of can be updated in the same change. The method is public static, so each reference has to move together or the build breaks. Those references are the two validators here, `UseCarActivity.startTypeList`, the `getRoute` override in `BookBookRequestX`, and the bottom-bar `ready(...)` lambdas in `CarOrderDetailWithMapActivity`, `PlaneBook2Activity`, `PlaneInfoConfirmActivity` and `CarBookActivity`. I still need to search the whole project for any leftover uses. The lambdas and the checks do not change. A compile plus a simple test is enough: a round trip of a `BookBookRequest` into `BookBookRequestX` should keep `serviceId` and the route fields.